Setting a song as the ringtone from the My Files tab and from the smart playlists in the Playlists tab does not work reliably. Songs already in the device library have a MediaStore entry, so the app ends up with no URI to use as the default ringtone. The row it writes also carries made-up size and duration values instead of the file's real ones. Choosing "set as ringtone" on any listed song should make that song's own library entry the device ringtone, marked as a ringtone, and should say so with "Ringtone set successfully". When it can't be done, the user should be told.

Both fragments have a `setRingtone` method that builds `ContentValues` with the file's path, title and artist. It always hard-codes `SIZE` to 215454 and `DURATION` to 230. It calls `insert` on the URI from `MediaStore.Audio.Media.getContentUriForPath` and passes whatever comes back straight to `RingtoneManager.setActualDefaultRingtoneUri`. A path has one row, so for a song the library already knows, the insert probably yields null. The default ringtone is then set to null, yet the success toast still shows.

The fix is in both fragments. When `insert` returns null, I query the same content URI for `_ID` where `DATA` equals the path. If a row comes back, I build its URI with `ContentUris.withAppendedId` and update it so `IS_RINGTONE` is true. Updating only that one column leaves the existing row's other metadata alone. I could instead delete the old row and re-insert it, but that would drop the library's own data and break other references to that id. Marking the row that already exists is simpler. If no URI comes out either way, the method shows "Ringtone not set" and returns, so it never sets a null default. The cursor must be closed whether or not it found a row. While I'm here, size comes from `file.length()` and duration from the model's `getDuration()`.

Tests for each tab should drive the real UI. In this file, that means opening the My Files page, drilling three levels into the folder list, and opening the first file's options. Then tap the second row of `select_option_lv`. Next, resolve the actual default ringtone URI and query it. The assertions: a row exists, its `DATA` filename matches the first file row's title, `IS_RINGTONE` is 1, and the latest toast reads "Ringtone set successfully". The playlists test does the same through the recently-added smart playlist and expects River_Song.wav. To reach the options list, `page` needs to become a field.